The quiz fragments pass the question list to the result screen through a bundle, casting it to Serializable each time. The compiler flags these casts as unnecessary, which adds warning noise to the build. The question list should go into the bundle without the redundant cast, and the result screen should receive exactly the same data as today.

In DailyQuizQuestionFragment, both places that finish the quiz build a bundle with the correct, incorrect and unanswered counts and then call putSerializable("questions", questionLists as Serializable?). They then pop the back stack and navigate to dailyQuizresultFragment. SubjectQuizFragment does the same with a non-null cast before going to resultFragment. The casts are only flagged as unnecessary if questionLists is already statically typed as something Serializable, probably an ArrayList. That also means putSerializable accepts it directly, so the cast adds nothing at runtime.

I will drop the cast at both call sites in each fragment and remove the now-unused java.io.Serializable import. The nullable cast in the daily quiz fragment needs no special handling, because putSerializable takes a nullable value either way. If the field's declared type turns out not to be Serializable, the build will fail loudly rather than silently, which is the check I want. A test should confirm that both result screens still read back the same question list from the "questions" key after finishing a quiz, both when the time runs out and when the user submits.